BaseFragment holds its subscriptions in a type called a_2 and releases them with c(). These names do not match the RxJava API, so the class does not read as RxJava code and probably does not resolve against the real library. It should use RxJava's own names, keeping the same lifecycle behaviour.

The fragment's protected disposables field is built from io.reactivex.disposables.a_2 and emptied in onDestroy by calling c(). It is unclear what those names refer to. From the usage, a_2 acts as the composite container and c() as the method that empties it. So I will use CompositeDisposable and clear(). I pick clear() rather than dispose() on purpose: the comment says the container is tied to onDestroy rather than onDestroyView, so it outlives a view rebuilt from the back stack. clear() leaves the container usable for later additions, and dispose() would not. The field stays protected and keeps the same name, so subclasses are unaffected.

The same renaming has to happen wherever these names appear. That includes both BaseActivity2 variants, LoginSeekFragment and RxTransformers, where l, h and k become ObservableTransformer, Observable and ObservableSource. Other files using the same scheme, such as the okhttp and permission calls, need it too. A compile of the whole project should show that everything resolves. A test should confirm that a subscription added to disposables is disposed once onDestroy runs.